The media player helper leaks native players and file handles. A player tracked under an identifier can drop out of tracking without ever being released. Preparing a file never closes its input stream, and a failed prepare leaves a half-built player behind. Calling `play` again for the same identifier starts a second player while the first keeps running, and the position ticks may follow the wrong player. Each identifier should own exactly one live player. Failures should clean up after themselves, and ticks should follow the player that is currently playing.

Right now `mediaPlayers` is a `WeakHashMap` keyed by String. If the identifier string that keyed an entry is collected, the entry disappears and its `MediaPlayer` is never released. Strings are plain values here, so the weak keys do nothing useful. A regular `HashMap` makes the map the owner, and entries then leave only through explicit release paths. `listeners` stays weak. I'm only changing how players are held.

In `prepare`, the `MediaPlayer` is created before the `FileInputStream`. A missing file therefore leaves an unreleased player behind, so I'll open the stream first. The stream itself is never closed. `setDataSource` with a file descriptor doesn't need the stream kept open afterwards, so wrapping that call in `use` closes it. If `setDataSource` or the synchronous `prepare()` throws, the player currently leaks. I'll release it and rethrow so callers still see the failure.

In `play`, a new player is created and stored over any existing one for the identifier, and the old one is never released. A timer from the earlier playback also keeps running. I'll call `removeTimer()` and release whatever `getPlayer(identifier)` returns before creating the new player. `addTimer(identifier)` currently runs before the new player is put into the map, so the tick probably looks up the old player or finds nothing. It should move after the assignment. `MediaPlayer.create` can still return null, and that null is still stored. I'm leaving that as it is for now.

Tests should check four things. Preparing a missing file throws and leaves nothing registered. A failing data source releases the player. Calling `play` twice on one identifier releases the first player. Ticks after `play` report from the new player.